The grid picker screen builds its grid handling in two unrelated places. The settings-writing side is a small class nested inside the fragment. The list of grid options comes from a throwaway object created inline in onCreateView. Nothing ties the listing of grids and the writing of the choice together, and nothing else can reuse them. I want one standalone object, in the grid area of the app, that both lists the launcher's grid options and writes the chosen grid. The fragment should hold only that object.

Today GridPickerFragment declares a nested GridManager. It exposes settingsProvider (a self reference), the application context and a PreviewProvider, and the fragment builds it in onCreateView from the application context. The options list is loaded separately by constructing a new DailyLoggingAlarm(context, 3) right there and calling loadGridOptions(false) on it. That object is built from the fragment's own context, not the application context, and it is thrown away afterwards. So the reader and the writer of the same launcher grid setting live apart. The writer is also locked inside the fragment, where other grid code cannot use it.

I'm pulling the manager out into its own public class, GridSettingsManager, in the app.grid package. It keeps the same public shape, settingsProvider, context and previewProvider, so anything already reaching into gridManager through those fields keeps working. Those callers still need a check, though, since they probably refer to the nested type by name. The class also gains an optionsProvider field holding the DailyLoggingAlarm. The fragment then loads its list through gridManager.optionsProvider.loadGridOptions(false). I prefer this to keeping the nested class and only adding the options source to it, because the nested class's package-private constructor can't be called from other packages.

One small behaviour shift: the options source now gets the application context, since gridManager is built from it, and no longer the fragment's context. That seems right for a provider query. The DailyLoggingAlarm and PreviewProvider imports leave the fragment. The null check on the returned list stays as it is. A test should confirm that onCreateView still fills the RadioGroup with one button per option. It should also confirm that a null options list yields an empty group, and that gridManager.settingsProvider is the manager itself.